The page-change listener on the photo card customize screen uses generic names for its four pages and their handlers. Nobody can tell which page is which, or why the first one is treated differently. The listener should say plainly that the pages are Text, Font, Size and Color, and that choosing Text shows the soft keyboard while the others hide it.

Right now onPageSelected moves activity.tabPager to the chosen position. It then sets activity.currentPage to one of firstPage through fourthPage and calls onFirstPageSelected for position 0 or onOtherPageSelected for positions 1 to 3. Any other position leaves the state alone, and the exit callback runs in finally. The behaviour is fine, but the names hide its meaning. The pager is really the one hosting the keyboard-related pages. The "page" is really the pending editing mode. The two handlers really show and hide the soft keyboard.

I'll point the listener at the activity's descriptive members: keyboardPager, pendingAction, MODE_TEXT, MODE_FONT, MODE_SIZE, MODE_COLOR, showKeyboard and hideKeyboard. I'll also update the Javadoc and the inline comment to say the same. These need checking on the activity, since the neighbouring font and size runnables are getting the same kind of renaming there. The structure and the try/finally stay as they are, and out-of-range positions still change nothing. A test should check that each position from 0 to 3 sets the matching mode, that only position 0 shows the keyboard, and that the exit callback still fires when a handler throws.